CoattailBassiAgenda lacks the small self-contained sorting routines that several sibling classes in the codebase carry. I want it to gain the same kind of routines: one that merge-sorts the words of a fixed underscore-separated string, and two that bubble-sort the bytes of a freshly generated random UUID. That keeps the class consistent with its peers and gives these paths something to run.

Right now CoattailBassiAgenda ends its instance methods just before the companion object, whose doc comment says it returns the UTF-8 bytes of a random UUID string, each turned into an Int. The related classes nearby already define a bottom-up merge over the pieces of a constant string split on "_", plus a bubble sort over UUID bytes. I plan to add three instance methods, cut, deal and shuffle, using that same shape rather than inventing a new one. Calling the companion helper could shorten deal and shuffle, but I prefer to inline UUID.randomUUID().toString().toByteArray() so the code matches the siblings exactly. deal and shuffle are therefore identical, and that is deliberate.

There are a few edge cases. In the merge, pair.getOrElse(1) returns an empty right run when the count is odd, so the last run carries through unchanged. The bubble loops use values.size - 1 and values.size - i - 1 as exclusive bounds, so they never index past the array. None of the three methods returns anything. A test should show that each runs without throwing, and perhaps that the same logic, when extracted, produces ascending output.